If I save a cart order as a draft after typing a remark on the "add more" screen, reopen it from My Application with Edit, and confirm straight away, the submitted order does not carry that remark. The same goes for the other add-more values, such as images, brand and reception business. Confirming a reopened draft should send what the draft holds, the same as Save does. Otherwise remarks silently go missing from real orders. This affects both the tablet and phone apps.

In the confirm path of both MyCartConfirmActivity variants, the staging object copied into sendBo takes image_remark, order_images, brand, supiiee, reception_business, is_send_remark and is_send_images from the add-more member fields only when isEditAfterAdd is set. Otherwise it takes them from bo, and remark always comes from bo. When a draft is reopened with Edit and confirmed without touching add-more, isEditAfterAdd is false. bo probably does not hold the remark that add-more put into the saved draft, so the remark is lost.

Save uses a precedence of add-more edits first, then the stored draft, then bo, so I apply the same order here. When strUnApplyID is non-empty, I load the draft with OffLineUnApplicationDataSaver.getById and use its fields ahead of bo for every field above, including remark. I keep add-more values first so that edits made in this session still win. I considered loading the draft into bo when the screen opens, but that would change what the screen shows and what Save does. Staying local to confirm matches Save and carries less risk. If getById returns null, for example because there is no draft or it was deleted, the code falls back to bo as before. parseInt still runs first, so a non-numeric id behaves as it does today.

Both tests repeat the flow after an earlier submitted order. They add to the cart, type a remark on add-more, save, reopen the draft with Edit and confirm. Once two orders exist, the new one (the one whose order_sn is not sn) must have image_remark equal to the typed text.